Composable and callback classes across the keyboard code return the unit value through an unclear, short-named holder, `h6.y_2.a`, when they should return Kotlin's standard `Unit.INSTANCE`. ThemedKeyboardContent's invoke is one of them. This makes the code hard to read and ties it to a name nobody recognises. We want every such lambda, including this one, to return Kotlin's real `Unit`. Behaviour, the forwarded arguments and the composition calls must stay the same.

Right now ThemedKeyboardContent.invoke provides the overlay slot local, which gets the floating state only when `isFloating` is set. It then wraps a ThemedKeyboardBody built from the captured fields other than floatingState, ending with the six state holders, in `v1.f_2.c(310555154, ...)`. At the end it returns `h6.y_2.a`. That value acts as the function's unit result, but its name says nothing, and the same pattern appears in many sibling classes: AnnouncementBannerComposable, PillLambda, PagerPage, ResetAction and others. Some setters, such as LongSetter and PinyinMapper, also keep a local `unit` typed as `y_2`.

I am switching the return to `Unit.INSTANCE` and importing `kotlin.Unit` here. In the files that imported `h6.y_2` directly, that import goes and the typed locals become `Unit`. I could instead rename or wrap `y_2` in one spot. Using the standard type is better because callers in Kotlin compare against `Unit` and nothing else is needed. This only works if `h6.y_2` really stands for unit everywhere, so it is worth checking that no caller looks for that specific object by identity.

The body construction, the `isFloating` branch, and the `composer, 56` arguments stay exactly as they are. A test should confirm that invoke still returns a value equal to `Unit.INSTANCE` and that the composition output does not change. Any remaining `h6.y_2` references elsewhere probably need the same treatment, so I will search the project for them.